The native method declarations in DHProxyClient have parameters named only str, j, i, i2, i3 and so on. That makes the calls hard to read and easy to get wrong, because the handle is not always in the same position. It comes second in the port-adding calls but last in DelPort, PortStatus, the option calls and the query calls. I want every parameter to carry a name that says what it is: peer ID, handle, local or peer port, timeout, option, value, and so on. Types and argument order must stay exactly as they are, so the native bindings are unaffected.

Today the private native declarations in DHProxyClient carry placeholder parameter names. AddPort is declared as (String str, long j, int i, int i2), Init as (String str, int i, String str2), and QueryRate as (int i, DHProxyRateParam dHProxyRateParam, long j). The comment above them warns that the handle sits second in the port-adding calls but last in DelPort, PortStatus, the option calls and the query calls. With names like j and i, a reader cannot see which argument is the handle and which is a port without checking that comment or the native side. That is how call sites end up passing arguments in the wrong order.

The fix is to rename parameters only. JNI resolves these methods by name and type signature, and parameter names play no part in that. So renaming leaves the binding alone as long as I don't touch the types, order or method names. Reordering the parameters to put the handle in a consistent place might look tempting, but the comment says the order is fixed by the native signatures and not to reorder them. A consistent order would have to come from the Java wrappers, not from these declarations. I leave the comment as it is, since it still holds.

For the names I use handle everywhere for the long. The ports become iLocalPort and iPeerPort, the timeout in the Sync variants becomes iTimeout, and the peer identifier becomes strP2pID. Init and InitWithName get strWanDomain, iWanPort and strPeerId, and InitWithName also gets strDomainName. Query and GetDeviceInfo take strDeviceToken. The option calls get iOption and iValue, and SetLogLevel gets iLevel. For the four calls that take an int plus the handle, I am careful to use names that match what they actually take. PortStatus gets nPort, QueryRemoteInfo gets iPort, and DelPort and QueryRate get iLocalPort. The object parameters get dhRateParam, dhRemotePort and dhNotifier.

No callers need to change, because Java call sites are positional. To verify, the project should still compile. A quick check that the native methods still bind, for example calling Init and Status on a device, would confirm the signatures did not shift.